The app feedback screen no longer builds against the project's current shared APIs. It still uses an old picture-panel widget, an old CMS item type and accessor, an old task start call and an old nickname getter. The other screens that read CMS adsense data are being moved to the current types. The feedback screen needs the same update so the module compiles again. Its behaviour must stay the same: the survey URL with user placeholders filled in, the feedback web page, picture selection, and showing or hiding the form by entry type.

The fragment sets up its form by wrapping the inflated app_feed_back_layout in a FeedbackPicturePanel. It chooses between two modes from RemPrefTemp's entry type. For entry type 3 it shows the title and panel and hides the web view. Otherwise it hides the panel, loads the investigate URL and loads the feedback page. Two CMS lookups go through ExecBufferFindUrlByAdsense. The investigate query runs synchronously. The SELFCENTER_FEEDBACK query runs through a BufferAsyncJob. Both take the URL of the first returned item. The investigate URL then gets its "%s" placeholders replaced with user id, nickname and device model.

The trouble is that none of this matches the APIs the rest of the module is moving to. Sibling fragments that read CMS adsense data are switching from CmsItem to AppCmsAdsense in com.quaroren.net.cms.response. So ResponseList<CmsItem> and getUrl() have to become ResponseList<AppCmsAdsense> and getCmsurl(). The remaining renames are probably part of the same effort, though each one still needs checking: the task classes starting with startTask() instead of start(), the WeChat prefs exposing getNickName(), and the form widget.

For the form, the class to use is FeedbackForm. Its constructor takes the activity rather than the fragment, and it exposes showAgreeCheckBox/hideAgreeCheckBox, addPhotos and hideKeyboard. I am mapping the old calls directly and keeping the surrounding logic as it is. The entry-type branch, the 0x1001 request code that forwards the "select_pic_list" paths, the request code 4 / result code 5 history check, and the placeholder-replacement order all stay the same. I could rewrite the CMS handling around the new type, but a straight rename keeps the "first item only" rule from the comments intact and keeps the change easy to review.

Two mappings are not purely mechanical, and I still need to check them. First, show() and hide() become showAgreeCheckBox() and hideAgreeCheckBox(). I have to confirm the new form really toggles what the old panel toggled in entry type 3 versus other types. Otherwise the screen layout changes quietly. Second, the old onPause() on the panel becomes hideKeyboard(). I need to check that the old pause handling did nothing else the fragment depends on.

Passing getActivity() instead of this is the main edge case. If FeedbackForm starts the picture picker from the activity, the result may arrive at the activity and never reach this fragment's onActivityResult. The 0x1001 branch would then never call addPhotos. I have to check how the form launches the picker, and whether the host activity forwards the result.

For tests, I want to pin down the following. Entry type 3 shows the title and calls the checkbox-show path without loading any URLs. Other entry types hide the title and load both CMS URLs. The investigate URL comes from the first AppCmsAdsense's getCmsurl and is skipped when empty. The user id, nickname and model placeholders are filled in order. A 0x1001 RESULT_OK result with data passes its path list to addPhotos. Request code 4 with result code 5 starts the history task through startTask. onPause hides the keyboard.